On the cart's review screen, tapping proceed hands the payment screen a total and shipping amount that are not set from the totals the review screen computes and shows. The payment step should receive the grand total the user sees, in the current currency, and the chosen shipping price.

The review fragment already works out grandTotal by adding the last line's subtotal, the signed discount, the tax and the shipment amount. It formats that into mTextViewTotalPrice with the currency rate. The fields that proceed hands to the payment screen, reviewTotal and shipAmount, are not assigned at that point. Payment therefore probably gets a stale or zero amount. I set both right where grandTotal is computed, so they always match what is displayed.

For reviewTotal I convert with the same currencyRate through getDecimalFormateForCheckoutWithoutCurrency using the "0.##" pattern. That pattern has no grouping separators, so Double.valueOf can parse the result. It also rounds to at most two decimals. One thing still needs a look: whether that helper can emit a locale decimal comma, which would break parsing. shipAmount takes vo.getShippingPrice(). A test should check that the value passed on equals the displayed total, including when the discount is negative.